The gift service's `observeGiftList(owner)` returns a `ResourceUtil?`. That type says nothing about gift list state, so callers cannot get at gifts, selection or receivers through it. It should return the gift panel's shared view-model state, so screens can observe and drive the panel through the service.

Today `IGiftService.observeGiftList(owner: ViewModelStoreOwner)` is declared to return `ResourceUtil?`, and the module's default implementation in `GiftModule` returns null. The name promises an observable gift list. A resource helper gives callers nothing to observe, so anything useful would need a cast. With the new `viewmodel.GiftViewModel2` interface covering the gift list, page type, selected gift, uid set and the select/refresh operations, the natural return type is `GiftViewModel2?`. I'd rather return that interface than a concrete view-model class, so the service contract stays decoupled from one implementation.

The interface file's import already points at `viewmodel.GiftViewModel2`, so I drop the `ResourceUtil` import and change the signature. The `GiftModule` stub has to match. The other file that imported `giftviewmodel.GiftViewModel2` moves to the new package. The nullable return stays, because the default module still yields null and callers must handle that. Any remaining callers that expected `ResourceUtil` still need a look. Mostly this is a compile-level check, plus confirming the stub still returns null.